Exporting a recipe to a temporary file sometimes yields a truncated or empty file. The current copy trusts a single read sized by the stream's available() count. The export should copy the entire input stream into the temporary file, whatever the stream reports up front.

Right now the copy in RecipeExporter sizes a buffer from inputStream.available() and calls read once. If that read returns more than zero, it writes the whole array. available() is only an estimate of what can be read without blocking, and it may be zero or far less than the real length. A single read may also return fewer bytes than the buffer holds. So the file can come out short, or empty when available() is zero. It can also gain trailing zero bytes, because write(array) writes the full buffer rather than the count actually read.

I'll use a loop that reads until read stops returning a positive count, writing only count bytes each time. The buffer is at least 8192 bytes so a zero available() still works. I flush once after the loop. An empty stream still produces an empty temp file, which is returned as before, and an IOException still yields null. A test should use a stream whose available() returns zero and whose reads give back small chunks, then assert the file's bytes equal the input exactly.